When objects are saved or updated through the reflection-based helpers in BaseDBUtil, any field that is null is written to the database as the literal text "null". Null fields should be stored as real SQL NULL, so that stored data can be told apart from an actual "null" string.

Both the insert path and the update path walk the object's declared fields, make each one accessible, and build the value with "" + f.get(obj). String concatenation turns a null reference into the four characters "null". That text goes into values under the field name. In the update method, values is then handed to updateValue. A comment in the insert loop even says null fields become the string "null". So a null Integer or String field ends up as text that looks like data, and IS NULL queries will not find it.

The fix is to read the field into a local and keep null as null, converting only non-null values to text. I'll keep the "" + raw form for non-null values so existing non-null rows stay byte-for-byte the same. I need to apply this in both loops, not just the insert one, and update the comment. I still need to check that values accepts a null entry and that updateValue binds it as NULL rather than calling toString on it. Tests should save and update an object with one null field and one non-null field. They should assert that the column is SQL NULL and not the string "null", and that the non-null value is unchanged.